ConstrainedBlockContent gets its layout direction and horizontal arrangement through unclear names that say nothing about what they are. That makes the column-width and padding maths hard to read and review. Other composables in the project are being moved to the standard Compose names, so this one stands out. I want it to use the same readable names for the composition local, the direction type and the arrangement. Behaviour should stay exactly as it is.

Right now the layout reads the layout direction by consuming A0_2.l and casting the result to a1.q_2. It then passes that value to the helpers that resolve start and end padding from style.contentPadding. From those padding values, the gaps and columnCount it works out itemWidth. The row arrangement comes from E.k_2.h(spacing, g0.b.o). None of these names tells a reader what is being consumed or built. The other files in this sweep consume LocalLayoutDirection and LocalDensity, cast to LayoutDirection and Density, and use Arrangement. I'll do the same here. I'll drop the G0.A0_2 import and import Arrangement, LocalLayoutDirection and LayoutDirection instead.

I'll keep this to naming and leave the padding and width arithmetic alone. Elsewhere E.k_2.g became Arrangement.spacedBy(Dp(spacing)), so E.k_2.h with an alignment argument is probably the spacedBy overload that takes an alignment. Here I'll keep the call as Arrangement.h for now, and I still need to check that it resolves and does the same thing. The padding helpers on androidx.compose.foundation.layout.a_2 and g0.b.o keep their current names for now. A test should pin down the width example from the comment: 360 wide, 8 gap, 3 columns, giving (360 - 16 - 32) / 3 = 104. A second test should check that start and end padding still follow the layout direction, with an RTL case.